The donations and offers tests only exercise the happy path: each flow fills its fields, confirms the fee dialog and checks the receipt and the payment. Nothing checks what these screens do when fields are left empty, when the server returns an error, when the agent lacks credit, or when the agent's token has been replaced by a login elsewhere. The broker announcement test also never checks what was actually sent. These failure paths matter because they decide whether money moves and whether the agent is signed out, so they need test coverage as well.

Each happy-path test ends its enquiry with confirmFees(). That helper waits until the latest dialog is showing and has a passport_send view, then clicks it through the dialog's content view. This works when the pay button is always meant to be pressed right away. It does not work for the cases I want to add. For an agent with too little credit, I expect the dialog to appear with the pay button hidden. For a stale token, I need to hold the button, change the server-side token, and only then press it. So I'm replacing the helper with feeDialog(), which waits for the dialog and returns the passport_send view. I'm also dropping the isShowing check from the wait. The callers then do feeDialog().performClick(), or they check its visibility, or they keep the view for later. The five existing callers change mechanically.

The new tests should not go through Login every time. I'll add signedIn(id, token). It writes userid and usertoken into the "userinfo" preferences, which is where Login probably leaves them, and it resets ShadowToast so an old message can't satisfy a later check. I'll also add screen(type, extras...), which builds an activity with Robolectric from an Intent carrying string extra pairs. That lets me open CompanyInvoice, EnquiryOnlinePayment, CompanyInvoicesPay or Donation2Enquiry directly with the extras they read. toastSays waits for a given toast text, because server replies arrive asynchronously.

The empty-fields test opens the food bank form, CompanyInvoice and Broker_announcement, and presses their action buttons without typing anything. Each should show fill_all_f, and no activity should start. The server-errors test uses numbers that the fake routes presumably answer with "No invoice found for this number" and "No bill found for this number". I still need to check that those strings match what the test routes return. The credit test signs in as agent "2". It expects the food bank fee dialog's button to be GONE. It expects CompanyInvoicesPay with an amount of 230.0 to show "No enough credit". It then asserts that no transaction was recorded and that the agent's credit is still 150.0. That figure comes from what I believe is agent 2's seed balance, and I'll confirm it against State.

The token test is the trickiest. The first case opens the live-Egypt fee dialog and keeps its button. It then sets State.agent("1").token to a different value and presses the button. The second case runs an invoice enquiry while the token is still stale. After each case, backToLogin() expects an intent for Login and expects the stored usertoken to have been overwritten with "x". Then it signs in again with a stale token so the next screen also fails. One step presses nav_addSubscription on a fresh CompanyInvoice with no check afterwards. It probably just needs to not crash while stale. For Donation2Enquiry, the token has to be valid while the spinner loads its two donation types. Only after that do I invalidate it, so that the enquiry itself is what gets rejected. The test ends by asserting that no transaction was stored at all.

The announcement test currently only checks that the flow returns to Broker. I'll extend it to read DonationsOffersRoutes.section().announcements.get(0) and assert ServiceId "23" and Note "Flat for rent in Smouha". That way the payload is pinned down and not just the navigation.

The test needs new imports: Context, Intent, Robolectric, RuntimeEnvironment, ShadowToast and assertNull. The app code should not need changes, as long as these behaviours already exist. If any assertion fails, that is a real gap in the screens, and I should not loosen the test to get around it.